The photo grid on a physical report keeps its own copy of the thumbnail-grid logic: its own layout, loading options and placeholder image. The venue photo grid in the sports screens does the same job. The two can drift apart in how thumbnails look, load and cache. I want the report grid to show its thumbnails exactly as the venue photo grid does. Tapping a thumbnail must still open the full-size pictures in the image pager at that picture. Both lists must stay owned by the caller and keep being filled in place.

Today GridViewAdapter_TJBG extends BaseAdapter directly. It inflates item_tjbg and finds the ImageView with id iv. It loads the thumbnail through ImageLoader with its own DisplayImageOptions: image_tupian for loading, empty and failed states, memory and disc caching, and EXIF handling. It attaches the click listener to that ImageView, and the listener starts ImagePagerActivity from srcList. getCount and getItem come from smallSrcList, and getItemId returns the position. Apart from the click, this is a second thumbnail grid sitting beside GridViewAdapter_photo in the sports adapter package.

I plan to make the report adapter extend GridViewAdapter_photo. It hands smallSrcList to the super constructor and keeps only context and srcList for the pager. getView asks the parent for the cell and then puts the click listener on it. I could keep the copy and just align the options, or wrap the venue adapter by composition. The copy is what drifts, though. Wrapping would mean forwarding every adapter method for no gain, since the only extra behaviour is the tap.

The listener goes on the returned cell, not on an inner ImageView. That way I don't depend on the child ids inside the parent's layout. Several things in GridViewAdapter_photo still need a look. It has to keep a reference to the list it is given, not a copy, or items added in place by the caller won't show after notifyDataSetChanged. Its getCount and getView have to index that same list. If it sets a click listener on the cell root, mine replaces it, which is what I want. If it makes an inner view clickable, that view would swallow the tap before it reaches the cell. Its placeholder and caching also become this screen's, so the report grid may look a bit different from before. The item_tjbg layout may end up unused and should be checked.

A test should pin down three things. Tapping any cell opens the pager with srcList at the tapped position. The cell count follows smallSrcList as the caller adds to it. A recycled convertView opens the pager at its new position, not the old one.